The game-list item types have generic field names like `bean`, `beanData`, `adapter` and `listener`. It is hard to tell which payload each item carries, such as a center bean or a category bean. Renaming these fields to descriptive names means every provider that reads them, including the Style3 provider, must follow so the list still builds and shows its records, the "more" button and its jump target.

The Style3 provider's bind code reads `nativeBean.bean` in three places: for `productPage.records` it feeds to `gameListAdapter`, for `viewMoreGameSwitch` (combined with `!isVip`) to set `tvMore` visibility, and for `jumpSecondTabType` passed to `callback.onMoreClick`. Once the center item's payload field carries a descriptive name, `gameV2CenterBean`, these reads no longer compile. The Style4 providers and the outside-jump provider need the same rename. The Style2 providers move from `beanData` to `bean`, and the classification provider uses `gameV2CategoryBean`, `gameListAdapter` and `onItemExposureListener`.

I only swap the accessor here. The VIP condition, the title text, the exposure listener handling and the click wiring stay exactly as they are. I'm not adding a compatibility alias on the item class, because keeping both names would defeat the point of the rename. Compilation is the real check. A quick test should confirm that records populate the list, and that `tvMore` is visible only for non-VIP users when the switch is on.